The season league test that creates a team with a captain, a vice-captain and a 3x booster player stops at creation. Nothing covers what happens when that team is edited later. Editing it before the next match, for example swapping Kuldeep Yadav for Jasprit Bumrah while keeping the booster, should record exactly one transfer and leave the booster applied once. Saving an edit after the match has started should be refused with the toast "This booster is already used". Without coverage, a regression could double-apply boosters or let a used booster be reapplied after kickoff.

Today the test builds a league team through the builder. It picks eleven players, moves through the captain and vice-captain steps, and checks the saved document: the player ids, captain 102, vice-captain 201, boostedPlayerId and a single booster with code 3. Edit behaviour, where the booster rules matter most, goes unchecked. I plan to extend this test rather than write a new one, because the created team, its `_id` and the open league are already set up here. The test name will grow to say the team is then edited keeping its booster.

To reach the league again I need to hold on to the result of `openLeague`. The first edit goes through `league.editTeam()`, picks Kuldeep Yadav and Jasprit Bumrah to toggle the swap, and calls `saveEdit()`. Saving is asynchronous against the fake backend, so I wait until `leagueTeam(id)` reports a `transfers` array of size 1. Then I assert the boosters list is still just code 3. That catches a save that appends the booster a second time.

For the refusal I open the editor a second time. Before saving, I move match 9001's `timestampStart` in `backend.state` to a minute ago, so the booster now counts as used on a match that has begun. The backend state is shared with the server thread, so the mutation goes inside `synchronized(backend.state)`. I restore the original timestamp in a finally block so a failed wait does not leak a started match into other tests. This assumes 9001 is the coming match the team targets, which I still need to confirm in the support data.

The assertion reads the latest toast through `ShadowToast` and expects "This booster is already used". That needs imports for ShadowToast and `java.time.Instant`. I wait on the toast rather than checking it once, because the refusal arrives after a network round trip.